At startup, the new-version check and the startup reset still go through the older preferences helper. The new-version check relies on a feature flag, and the reset wipes all settings when only the app lifecycle count should start over. The goal is for both to rely on the current preferences store, so a new install is detected consistently and user settings survive the startup reset.

Right now StartupIntents works out hasNewFeature with AppPreferences2.hasFeature on the environment's versionCode. Then resetStartupState sets the BVD showcase flag, calls AppPreferences2.clearSettings, and marks the migration state TO_BE_DISPLAYED. clearSettings is too blunt here: the reset only needs the app lifecycle count to start over. On top of that, the new-version check goes through a different store than the one that probably tracks the installed version now. I plan to use AppPreferences.INSTANCE.isNewVersionInstalled for the check and AppPreferences.INSTANCE.resetAppLifeCycleNumber(context) in place of clearSettings. Showcase and migration-state writes stay on AppPreferences2, because nothing about them needs to change.

isNewVersionInstalled takes a context, and I pass HRA.getContext(). The check runs before targetContext is resolved, so I don't rely on the caller's context, which may be null. The ordering rule still applies: setMigrationState has to come after the counter reset so it remains the last write to the migration state. I'll update the Javadoc to match. I also need to check whether isNewVersionInstalled has side effects, such as recording the version, so calling it once per startup stays correct. A test should confirm that the lifecycle count resets, that unrelated settings survive, and that the migration state ends up TO_BE_DISPLAYED.